Since the notification type now lives in `deepLinkUrl`, the payload parser clobbers it. It writes the meta's `Rdeep_link`, or an empty string, into `deepLinkUrl`, so the type is wiped. The payload's deep link should go into `deepLink`, and an earlier value there should be kept when the payload carries none.

Right now `format` in `NotificationPayloadParser` reads `Rdeep_link` from the meta JSON and assigns it to `data.deepLinkUrl`, with `""` as the fallback. The other mappers now store the notification type in `deepLinkUrl`: for example `NotificationMapper` writes "CLEVERTAP_PN" and "DE_ASSISTANCE_V2" there, and `ContentUpdatedFilter` compares it with "CONTENT_UPDATED". So this assignment overwrites the type, and the payload's link never reaches `deepLink`. The fix is to target `deepLink` instead. I fall back to the current `data.deepLink` rather than `""`, so a link already built for the type survives a payload without `Rdeep_link`. The header comment still names `deepLinkUrl2`, which is unclear; it should say `deepLink`.

`KnowNuggetsFormatter` matches on `deepLink` == "know_nuggets", so this parser probably has to run before it. The formatter ordering, and `DeepLinkFormatter`'s overwrite of `deepLink`, still need a look. A meta value of JSON null for `Rdeep_link` probably throws, as it does for the neighbouring fields. Tests should check three things. With `Rdeep_link` present, `deepLink` takes that value and `deepLinkUrl` is untouched. Without it, an existing `deepLink` is kept. With missing meta, `deepLink` keeps its earlier value.